The single-argument builder blocks in the identity package, ActivateCardCvvStateHandler among them, are typed against a local SingleArgBlock interface. Kotlin APIs that take a one-argument lambda cannot accept them directly. They should be usable as standard Kotlin function values wherever such a lambda is expected.

Right now ActivateCardCvvStateHandler extends Lambda and implements SingleArgBlock, and it captures an ActivateCardCvvScreen. Neither the file's imports nor its package declaration shows where Lambda or SingleArgBlock come from, so they probably resolve to same-package types. Kotlin code that expects a one-argument function cannot take a SingleArgBlock. I also can't be sure that Lambda here is Kotlin's own base class. Some of the sibling blocks extend LambdaBase instead, so the family is inconsistent. I want every block to rest on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll import those along with kotlin.Unit and Intrinsics, which an invoke body returning Unit and doing null checks would use.

I'd rather not write an adapter that wraps each block. That would leave two parallel abstractions in place. The same change goes into the sibling classes, such as DebitCardConfigurer and EmptyInitializer, and into more files. The body still needs a look: the invoke method has to match Function1's signature and return Unit, and the constructor has to pass the right arity to Lambda. A test should hand the handler to a Function1-typed parameter and check that invoking it applies the screen state.